The store media screen crashes when the server returns a photos or videos page whose list field is null or missing. It should treat that response as a page with no items, showing the empty state on a first load, instead of crashing.

In `StoreMediaViewModel`, the success handlers for photos and videos take `it.data.list!!`. A null list therefore throws a NullPointerException before the code reaches the check that calls `photosData.showEmpty()` or `videosData.showEmpty()` when the list is empty and this is not a load-more. The emptiness check already covers the right behaviour, so the fix is to turn a null list into an empty one with `orEmpty()` and let the existing branch run. A null list on a first load will show the empty state. On a load-more it moves on like any empty page.

I am leaving the `!!` on `isOver` and `total` alone. Those fields are separate, and changing them is out of scope here. A sibling `StoreMediaViewModel` in another module uses the same pattern and needs the same fix. Tests should feed a response with a null list, on both first load and load-more, for photos and videos, and check the resulting state without an exception.